When CastVideoPlayerActivity is launched from a non-Activity context, the CLEAR_TOP flag is silently dropped, so the launch behaves differently than it does from an Activity. The screen should keep its CLEAR_TOP behavior while still getting the NEW_TASK flag that such launches require.

In the companion start method, the intent gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. When the context is not an Activity, the code then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so CLEAR_TOP is lost on that path, and the comment above it even says so. An existing instance therefore probably isn't cleared to the top when the launch comes from an application or service context. The fix is to use addFlags instead, so NEW_TASK is OR-ed onto CLEAR_TOP. The comment also needs updating so it says CLEAR_TOP is kept.

The same setFlags or flags-assignment pattern is present in several other start helpers, including SendAmountActivity, SendAddressActivity, ProfileSettingActivity and PulseAuthConnectActivity. In ProfileSettingActivity and PulseAuthConnectActivity it also drops SINGLE_TOP. They should all be changed together so the screens behave the same way. A test should call the start method with a non-Activity context and check that the started intent has both NEW_TASK and CLEAR_TOP. It should also check that the Activity-context path has CLEAR_TOP without NEW_TASK.